The notice window, reward items and friend and achievement lists still use the old container API. They add children with appendComponent and size the thin divider bars with setBorderWidth. Move them onto the current API so that list rows get added and the divider bars keep their height and drawing.

In NoticeWindow, each notice builds an ItemGroup line, adds it to listView through appendComponent, and puts a bottom divider Container under it. That divider fills the width, is aligned to the bottom, has a RoundRectBox background, and gets its 2-pixel thickness from setBorderWidth(2). The same pattern shows up elsewhere. RewardItem and TopUpRewardItem use setBorderWidth(1) on their dividers. FriendListWindow and ServerMessageHandler add rows through appendComponent.

The plan is to swap appendComponent for dispatch and setBorderWidth for setPaddingTop with the same value. The divider has no content, so top padding is what gives it its visible height, and the background paints across that area. Expressing the height as padding keeps the sibling files consistent. Other callers of the removed methods probably still need a search. When I check it, I should confirm that notice rows still show up in order and that the divider stays 2 pixels high at the bottom.